Paging code across several screens repeats the page size 20 as a bare literal. Response codes, preference keys and detail-type numbers are likewise scattered as raw values. These should come from one shared place so they cannot silently drift apart when the backend's page size or codes change.

In HistoryActivity, load-more is enabled only when the returned page has at least 20 entries. A shorter page ends paging. A page of exactly 20 triggers one more request, and its shorter or empty reply turns loading off. VideoListActivity, FavoriteActivity and SearchResultActivity hard-code the same 20. HttpCallback compares list.size() against 20 to decide between loadMoreEnd and loadMoreComplete. If the request side asks for a different page size, these checks would quietly mislabel the last page. So I am pointing all of them at one shared page-size value in Constants, together with the response codes 0, -1 and -401, the preference keys, and the expert/painter types.

The value must stay 20, and the >= versus < comparisons must stay exactly as they are, so behaviour does not change. The same-size-page rules above should still hold. Other places that build request parameters with a per-page count probably need to use the same value, which I still need to check. A test should confirm that a page of 19 disables load-more, a page of 20 keeps it on, and an empty page disables it.